When the travel request list refreshes and the server returns no travel requests, the no-data image appears, but the old entries from the previous load stay visible beneath it. The screen then shows stale requests alongside an "empty" indicator. An empty response should clear the list, so users only see requests that currently exist.

In onSuccess, I read the "ListOfTravelList_Response" array. If it is missing or empty, the code only makes iv_no_data_found visible and leaves mTravelRequestListAdapter attached to rv_travel_request_list, still holding the previous results. The comment even says the previous adapter is left in place. So the fix belongs in the else branch. There I set a fresh TravelRequestListAdapter built with an empty ArrayList, which mirrors how the populated branch probably builds its adapter from a new list. I could instead clear the existing adapter's data, but I don't know whether the adapter exposes a clear method or copies the list. A new adapter also covers the case where no adapter was ever set. I'll update the comment to match.

While I'm here, the per-item check compares optJSONObject's result against JSONObject.NULL. That comparison is always true, because optJSONObject returns Java null, not the NULL sentinel. I'll compare against null instead.

A test should load a non-empty response, then an empty one, and assert that the recycler has zero items and the image is visible. Another case should include a non-object element in the array and assert it is skipped.